The wishlist preferences screen's contract no longer matches the presenter that the activity component actually builds for it, so the screen, its presenter and its UI cannot be joined. The presenter's state models sizes, the four "loves / needs / please no" preferences, the favourite colour, the saving state and the unsaved-changes dialog differently from what the screen declares. The screen also has no way to be opened at a particular section. I want the contract to match the presenter and the UI, and the screen should be able to open at a chosen section with that field brought into view.

Today the screen takes a single `attributeData` and declares a State built on `SizeOptions.ClothingSize`/`ShoeSize`, a `ShoeSizeTab`, four `Preference` values named `loves1`, `loves2`, `needs` and `pleaseNo`, and `color.FavoriteColor`. It also has `isLoading`, `showUnsavedChangesModal` and an `eventSink`. The events carry the same `SizeOptions`, `ShoeSizeTab` and `Preference` types. The presenter works in `Argument.ClothingSize`, `Argument.ShoeSize` with its `ShoeSizeGroup`, and `TextFieldParams` for the text fields, and it reads the favourite colour straight from the attributes. The event handler I'm writing next to it reads `preferenceLoves`, `preferenceLoves2`, `preferenceNeeds`, `preferenceIsNo`, `shoeSizeCategory`, `updating` and `submitting`, and it uses `presenter.screen.attributes`. The mismatch is in the contract, not in the presenter.

I'm bending the screen to the presenter rather than the other way round. The presenter is what the activity component binds, and the UI and handler already speak its vocabulary, so renaming the State fields here is the smallest change that makes all three agree. The State therefore becomes the presenter's: the two sizes as `Argument`s, `shoeSizeCategory` as `Argument.ShoeSize.ShoeSizeGroup`, the four preferences as `TextFieldParams`, `unnamed.FavoriteColor`, and `updating` while a save runs. `submitting` means the unsaved-changes dialog is showing. The State also carries an `events: Flow<Event>` that the UI collects, and `eventSink` becomes `onEvent`. The event payloads switch to the same types. The doc comment about data-class equality has to name `onEvent` now. A new `events` flow instance would break equality the same way, which is worth keeping in mind.

For opening at a section, I'm adding a `Category` enum for the sections in display order: Title, ClothingSize, ShoeSize, Preferences, FavoriteColor. I'm also adding an optional `data: Category? = null` on the screen and a `Count(category, index)` event that says which row the screen opens at. The UI effect is keyed by category to a focus requester, and because the content is a scrolled column, focusing the field brings it into view. The handler treats `Count` as a no-op, since it only drives the effect. The enum's order matters because the first row of each section is counted from it, so reordering it would silently shift where the screen opens.

On edge cases, `data` defaults to null, so a caller that passes only the attributes still opens at the top. The screen stays `@Parcelize`, and an enum parcels fine, but `attributes` must still be parcelable. Every caller that builds the screen with the `attributeData` name needs renaming to `attributes`. Any UI reading `isLoading`, `showUnsavedChangesModal` or `eventSink` has to move to the new fields, and the imports of the old `SizeOptions`, `ShoeSizeTab` and `Preference` types go away from this file. I still need to check where else the old types are used.

Tests should pin down a parcel round-trip with `data` set and with it null. They should check that tapping the selected size again clears it. They should check that back with unsaved changes sets `submitting` while back without changes pops. They should check that `Count` leaves the state untouched, and that a `Count` emitted for a category focuses that section's field.